The news screen links the message it posts from onNewsReceived to the branch in its MessageHandler through a bare literal 2. Only a comment saying the two must match keeps them in step. Across the library, broadcast actions and intent extra keys are also spelled out as string literals at every use. A typo in any of these fails silently. The message id should be named and shared, so that sender and handler cannot drift apart. Small cleanups in the same file are also welcome, such as a fully qualified Build reference and a redundant cast.

Today NotificationResponse posts news from onNewsReceived with handler.obtainMessage(2, news). The inner handler then switches on message.what with a case 2 that casts message.obj back to Vector<News>. Nothing ties the two 2s together except a comment. Anyone adding another message type, or renumbering this one, has to hunt for the matching literal. The other activities have the same weakness with their broadcast action strings, so I want one place for these values. A library-wide constants class is the way to get that.

The most local alternative is a private static final int inside NotificationResponse. I prefer the shared class because the same convention then covers the IAppActivity action names and extra keys. Those strings have to agree between senders and receivers in different classes, which a private field cannot give them. The id must be a compile-time constant int, or it cannot serve as a switch case label. Its value matters only within this one handler, so other ids will probably not collide with it. Still, other handlers that might reuse the same constants class need a look before I pick a number.

While I am in the file, the onCreate check uses android.os.Build.MODEL even though Build is already imported and used on the line before. I switch it to the short form. The cast to News in onListItemClick is probably redundant if NewsAdapter.getNews() already returns a typed list, but that needs a check. A test should confirm that news passed to onNewsReceived still reaches newsReceived through the handler.